The RecyclerView adapters and the item animator use meaningless parameter names such as `i`, `t1`–`t4`, `camUris` and `x_item`. Readers have to guess what each value means. Rename them to say what they hold, like `position` and `viewType`. Behaviour stays the same.

In DecksAdapter, `onBindViewHolder` takes `int i` and passes it to `bindViewHolder`. That `i` is the adapter position. `onCreateViewHolder` also takes an `int i` and passes it to `createDeckViewHolder`, but there it is the view type. Using one name for two different values is confusing, and `createDeckViewHolder` ignores its `i` anyway. It always inflates `element_deck`. I want to rename these to `position` and `viewType`, matching RecyclerView's own naming. I am not removing the unused parameter from `createDeckViewHolder`. It mirrors `onCreateViewHolder`'s signature, and keeping it means callers don't change.

This is a naming pass across several adapters, so the siblings get the same treatment. UserCardsAdapter has `camUris` in `addCards` and `i` in `removeCard`. CardsAdapter has `x_item`/`y_item` and a javadoc `@param i` that has to follow the rename. NoAnimationItemAnimator's `animateMove` has `t1`–`t4`, which become `fromX`, `fromY`, `toX`, `toY`. Only names change, so existing tests should pass untouched. I should still check that no caller or doc comment refers to the old names.